The location store is hard to read because its local names describe the wrong things or nothing at all. The record comparator calls the longitude values it compares "dates". The add method takes cryptic parameters for longitude, latitude and time zone, and keeps the new record id in a variable whose name suggests an error code. The reset method works through a needless alias of the current object. Please give these clear, accurate names so the code says what it does. Stored data, record order and the remembered last-location id must behave exactly as they do now.

Right now `resetDefaults` copies `this` into a local `locStore` and goes through it to close the store, reopen it into `recordStore` and call `addLocation`. The alias points to the same object, so every access is really a field access or a method call on `this`. Dropping it and using `recordStore` and `addLocation` directly behaves exactly the same, including the assignment of the reopened store back to the field. The try/catch and the order of close, delete, reopen and add stay as they are.

The comparator is the most misleading part. It reads and discards the first UTF string of each record, which is the name. It then reads the second string into variables called `date1` and `date2`. `addLocation` writes records in the order name, longitude, latitude, time zone, so the second field is the longitude and nothing in these records is a date. I'll rename them `longitude1` and `longitude2`. The logic must not change: both default to "0", an `EOFException` or other exception is printed and leaves the defaults, and the result is PRECEDES, FOLLOWS or EQUIVALENT based only on comparing the two strings' lengths. I'm only renaming, so I won't change what gets compared.

In `addLocation`, the parameters `longit`, `lat` and `tmz` become `longitude`, `latitude` and `timeZone`. Java passes arguments by position, so no caller is affected. Those three `writeUTF` calls just pick up the new names, and the field order is unchanged. The `ecode` local holds the result of `recordStore.addRecord`, which is a record id, not a code, so `recordId` fits. It is used twice. It first holds the id of the new location, written three times into the "LastModified" marker record. Then it is assigned the id of the marker record itself, and that value ends up in `lastLocationId`. The comment explaining that reassignment names the variable, so it has to move to `recordId` as well, or it will point at a name that no longer exists. The behavior around it stays as it is.

This clean-up reaches beyond this class. The settings form's constructor keeps the loaded last location in `locStoreItem`, which reads as though it were the store. It should become something like `lastLocation`. The main menu, the planet list and the drawing helper have the same kind of `me`/`state`/`temp1`/`f`/`d` naming, plus a couple of `getFont()` calls whose result is thrown away. Those are probably worth fixing in the same pass so the style is consistent. Each of those needs its own check that the rename does not shadow a field or change what is evaluated.

I'm not considering a more thorough rework here, such as turning the length-based comparison into a numeric one or changing how the marker record is written. Either would change stored-data behavior, and that belongs in a separate, deliberate change rather than hidden inside a readability fix.

A test should confirm nothing observable moved. After `addLocation` with known strings, reading the record back should give name, longitude, latitude and time zone in that order. Exactly one "LastModified" record should exist, and `lastLocationId` should equal that marker's id. Two records with longitude strings of different lengths should compare as PRECEDES or FOLLOWS according to length, and equal lengths should compare as EQUIVALENT. After `resetDefaults`, the store should be reopened and contain the location taken from the settings fields.